The SMS-code login test never checks that the "get code" button's countdown finishes and resets to "重新发送". It only waits the countdown out in a silent teardown. The countdown is shared by every code button, so a countdown left running could leak into later login, register, bind and change-phone tests. The test should prove the reset happens.

Right now `SmsLoginTest` has an `@After` method, `endCountdown`, that calls `idle(61000)` after every test. Nothing checks what the code button shows once that time has passed. The test itself ends by calling `next(login, MainActivity.class)`. The countdown is shared by every code button. The register, bind-phone and change-phone tests each wait for the button to read "59秒后重发", so a countdown left running here would break them. Waiting in teardown stops that, but it never confirms that the timer actually ends. The extra second beyond 60 looks like a safety margin, not a known requirement.

I'll drop the `@After` method and put the wait inside the test. After login succeeds and the stored token and phone are checked, the test idles 60000 ms and asserts that `countdown` reads "重新发送". That pins down both the length of the countdown and the text it resets to. It also means nothing is left running when the test ends, for the later tests that share the count. The final step uses `assertOpens(login, MainActivity.class)` instead of `next`, matching how the register and bind tests check that Main is opened. That keeps the checks consistent, though the exact difference between the two helpers is worth a look in `AppTestBase`.